The home-screen observer in the patient app should build against the real Kotlin standard library and kotlinx.coroutines. Today it imports coroutine, Unit, Continuation and Function2 types from short, unclear package names and calls launch through a bare form padded with nulls and a trailing 3, which probably does not match the libraries the project compiles against. The wanted outcome is the same behaviour on the real APIs: the home screen's two collectors start and stop together.

Right now AccueilObserveCoroutine rethrows a failed result, then calls BuildersKt.launch twice on its scope: once with AccueilResultatCoroutine and once with AccueilCarteCoroutine. Each call passes null for the context and the start mode and a trailing 3, which look like slots for default arguments. It returns Unit at once without waiting for either job, and because both children share the scope, cancelling it stops both. I want to keep exactly that behaviour. The launch callable from Java takes a context, a start mode and a block, with no default slots, so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the values the defaults stand for, so start timing and dispatch should stay as they are. I also give Function2 explicit Object type arguments instead of leaving it raw, and point Unit, ResultKt, Continuation and SuspendLambda at the kotlin packages.

RechercheObserveCoroutine needs the same treatment, and so do other callers of the old launch form, such as CarteViewModel. The two collectors must fit launch's block parameter as suspend (CoroutineScope) -> Unit. The scope field is typed Object, so I still need to check that it reaches launch as a CoroutineScope. A test should confirm that invoking the observer returns without suspending, that both collectors become active, that AccueilUiUpdater gets uiState with kind 1 and loading with kind 0, and that cancelling the scope cancels both.